The leaderboard display methods copy the shared GameAPIAndroidGLSocialLib.s_instance into a throwaway local named s_instancePrivate just to call getGameActivity() once. This is noise that suggests private state where there is none. I want these call sites to read the shared instance directly, with no change in behaviour, matching the same tidy-up in the achievements code.

In both the single-leaderboard and the all-leaderboards paths, once helper is non-null and signed in, the code copies GameAPIAndroidGLSocialLib.s_instance into a local and calls getGameActivity() on it. The local is used only once, and its name wrongly hints at a private copy. Inlining the static field access gives exactly the same semantics. It reads the field once and dereferences it the same way. A null s_instance still throws at that point, before the activity null check, just as it does now. The existing comment about assuming s_instance is non-null stays true and should stay.

I am deliberately not adding a null guard on s_instance, because that would change behaviour and is a separate decision. The same inlining belongs in AchievementManager's show path. The other small tidy-ups elsewhere fit the same clean-up: the RestManager worker local, and the redundant array allocation before names = ids. Tests only need to confirm that the leaderboard intents still launch with REQUEST_LEADEARBOARD when signed in with an activity.